Fragment result keys and preference keys are written as raw string literals throughout the app, for example "MARKET_DATA_RELOAD_NEW_PAGE_KEY" in the cancelable request confirmation screen. A typo in any one of them silently breaks the link between sender and listener. These keys should each be defined once and shared, so a mismatch can't go unnoticed.

Right now CancelableRequestConfirmationScreen, in its confirm callback, calls notifyBackEvent, pops the back stack and then sends two results: "CANCEL_SUCCESS_KEY" and "MARKET_DATA_RELOAD_NEW_PAGE_KEY", both as literal strings. The listener for the reload key lives somewhere else and probably has its own copy of the literal. Nothing ties the two copies together. If either one is misspelled or later renamed, the market data page just stops reloading, and there is no compiler error or runtime error to show it. The same pattern shows up elsewhere: DEPOSIT_BACK_TO_MARKET_DATA_KEY, KEY_ACCOUNT_ID, KEY_FIRST_INSTALL and others.

I am referencing shared top-level constants, most in com.fenlaza.pmobile3.local and KEY_FIRST_INSTALL in com.fenlaza.pmobile3.constant, rather than adding a companion object to each screen. A per-screen companion object would still leave the listener side holding its own duplicate. The constant values have to equal the old literals exactly, so stored preferences and existing listeners keep working. I am leaving "CANCEL_SUCCESS_KEY" untouched for now. It should probably be moved the same way later. Every listener that still uses a literal needs a look. A test should confirm that sending the reload result still triggers the market data reload.